When the planner edit screen saves a design that has no database row yet (moving a page into a new folder, or saving or adding a page to a design that was never stored), it stages that design on a different shared object than the folder edit screen does. The insert step that follows probably expects the design on one shared holder, so saves from the planner editor may not be picked up the same way. The planner editor should stage unsaved designs, and clear its pending "first" state, through the same holder the folder editor uses, so both screens save consistently.

In the planner edit activity, every path that calls getFilePicker().insertDesign first hands the design to ErrorLogger.getInstance().prepareDesign. This covers the new-folder move that calls showPageMovedToast, and both branches of the three save blocks: the one where the row for designReEditId is missing, and the one where there is no re-edit id at all. The folder edit activity does the same job through ActionDispatcher2, and in the same round of work its prepareForSave calls become setBackupDesign. So two screens that feed one insert routine stage the pending design on two different singletons. Whatever reads the staged design during or after insertDesign probably reads from only one of them, which means planner-editor inserts can run without the backup the callback relies on. I still need to confirm which singleton the insert path reads.

The fix is to stop using ErrorLogger for this and call ActionDispatcher2.getInstance().setBackupDesign with the same argument at each of those call sites, right before insertDesign, as now. The order matters because insertDesign returns the row id that is parsed into setReEdit_Id. The backup has to be in place before that call, and I keep it there. The callbacks passed in stay the same: DesignSaveCallback, DesignAddCallback, DesignCreatedCallback, DesignInsertedCallback, DesignUpdatedCallback, or null in the new-folder case.

I could leave ErrorLogger in place and have it forward to ActionDispatcher2. That would keep two names for one piece of state, and the folder editor already goes straight to ActionDispatcher2. Using one holder and one method name across both activities is simpler and removes the split. The name ErrorLogger also says nothing about staging a design, which makes the current code harder to follow.

The same split affects the `first` field. In the branch that does not start the activity for result with request code 1234, the code sets ErrorLogger.getInstance().first = null. If the pending state now lives on ActionDispatcher2, clearing it on ErrorLogger would leave a stale value on the holder that matters. So that reset has to target ActionDispatcher2.getInstance().first. I need to check that ActionDispatcher2 has a `first` field that other code can write, and that it means the same thing there.

Once every use is switched, I replace the ErrorLogger import with ActionDispatcher2. Before dropping it I need to confirm nothing else in this file still refers to ErrorLogger, or the build breaks. I should also search the project for other callers of prepareDesign or prepareForSave. Any caller left on the old name would keep staging on the wrong holder, or stop compiling if the old method goes away. The navigation listener change in the same batch is unrelated to this staging and needs nothing here.

Tests should cover each insert path in the planner editor: the new-folder move, a save where the row for designReEditId no longer exists, and a save with no re-edit id. In each case the design staged on ActionDispatcher2 should be the same object whose re-edit id is then set from insertDesign. A second test should check that `first` on ActionDispatcher2 is null after the non-launch branch runs. It is also worth checking that a folder-editor save and a planner-editor save, run one after the other, each leave their own design as the backup and not the previous one.